The simulation overview binding reads the financial request view model's state by reaching straight into its fields (`amount`, `amountInput`). It also wraps its RxJava callbacks in a scattered set of one-off consumer wrapper classes. The view models are being moved to expose their state only through accessors, and the consumer wrappers are being merged into one shared indexed wrapper. The same move is happening across the other form bindings. This binding has to follow so the project builds and the bindings stay consistent. What it does at runtime must not change.

Today the click handler in this binding works in three steps. It reads `financialRequestViewModel.amount` as a raw field, null-checks it, and parses it with `Double.parseDouble`. It then builds the request observable, subscribed on io and observed on the main thread. The loading handler is wrapped in `OnNextAction(5, …)` and attached via `doOnSubscribe`. The response handler is wrapped in `ResponseConsumer(4, …)`. The error handler is wrapped in `ErrorConsumer(8, …)`. The binding-update path also reads `viewModel.amountInput` and `viewModel.amount` as fields, in three places. One of them is a re-read that fills in the summary when only the amount-input dirty bits fired. Once the view model stops exposing those fields directly, every one of these reads breaks.

The fix is mechanical. Every direct read of `amount` and `amountInput` becomes the view model's accessor: `getAmount()` and `getAmountInput()`. Each single-purpose wrapper becomes the shared `ErrorConsumer`, constructed with the same integer selector as before. I keep the selectors 5, 4 and 8 exactly as they are, because the number probably picks which behaviour the shared wrapper dispatches to. Before relying on that, I still need to look at `ErrorConsumer` and confirm that its cases 4 and 5 invoke the wrapped handler the same way the old classes did. I could keep the old wrapper classes alive alongside it, but that defeats the consolidation and leaves two dispatch paths to maintain.

The edge cases stay as they are. The null-view-model branches still yield null. `Intrinsics.checkNotNull` still guards a missing amount. Non-numeric text still throws `NumberFormatException` before any request is built. The disposable still goes into the view model's container. The other bindings need the same treatment: the cash transfer, solvency form and modulation payment bindings already switch to accessors and to the shared wrappers. The remaining files still need a look.

A test should pin down the following behaviour:
- Clicking with amount "1500" sends a request carrying 1500.0.
- Non-numeric text throws.
- The loading handler fires on subscribe, before any result arrives.
- Success reaches the response handler, and failure reaches the error handler.
- Changing only the amount input still refreshes the summary from the current amount.